The coupon and presale list items in the product screens still build against the old Android support library. They also use a binding method name and helper calls that no longer match the shared item base classes and utilities. The module should compile and behave the same on AndroidX. Expiry dates should render through the current validity helper, and logged exceptions should carry a tag that identifies the item.

MyPresaleItemAllow imports ContextCompat and RecyclerView from the android.support packages. It overrides bindViewHolder(RecyclerView.ViewHolder), which just casts to CustomRecyclerViewHolder and calls bindView. It fills the expiry text with OrderUtil.setDateText. In its status handling it logs failures with the one-argument LogUtil.logException(e). The sibling items (MyCouponItemAllow, the MCard items, MyCouponFirstItem and MyCouponItemDisallow) follow the same pattern and move the same way. The Ordering items now bind a typed holder through onBindViewHolder. So the base class probably dispatches through onBindViewHolder, and a method still named bindViewHolder would no longer be called, or would not compile under @Override.

I'll switch the two imports to androidx.core and androidx.recyclerview. I'll rename the override to onBindViewHolder and keep the RecyclerView.ViewHolder parameter and the cast, as the other coupon items do, rather than make the class generic. The expiry call becomes OrderUtil.setValidityHtml with the same arguments. I still need to check that its output format matches what the layout expects. The exception log gets the "MyPresaleItemAllow" tag. A test should bind an item and confirm that bindView runs, the expiry text is set, and an item with an empty status hides rightButton.